The tiling loop in TextBox2 passes a bare 20 as the anchor when drawing the background tile. A reader has to know the MIDP anchor bit values to see that this means top-left placement. The call should state its anchor in readable terms, with rendering left unchanged.

TextBox2 fills its first rectangle by stepping y and x in tile-height and tile-width increments from rect[0]'s origin. At each step it calls DrawHelper.drawImage with Sprites.tileImage and the literal 20. In javax.microedition.lcdui.Graphics, TOP is 16 and LEFT is 4, so 20 is exactly TOP | LEFT. The tile's top-left corner sits at (x, y), which is what the stepping assumes. The number hides that intent. I am replacing it with the named constants and importing Graphics. The value passed stays the same, so the output is identical.

This matches the readability cleanups elsewhere, where opaque names such as params became destination. Other DrawHelper calls in the project may also pass raw anchors, and those probably deserve the same treatment later. No behaviour changes, so there is nothing new to test beyond confirming that the tiled background renders as before.